The player preview test expects four literal RTSP lens addresses. If the camera's lens host list changes, the test breaks or checks the wrong thing. It should derive the expected stream URLs from the SDK's shared list of lens hosts, so the test stays correct when the hosts change.

Right now PlayerPreviewTest asserts that player.getCurrentPanoData().nodeImage.urls equals four hard-coded RTSP strings, one per lens host, each ending in "/live". That duplicates knowledge the SDK already keeps in Constant.LENS_HOSTS. The album list test is also moving off literal hosts to CameraStandIn.LENS_HOSTS, so this test should follow the same direction.

I plan to build the expected array by streaming Constant.LENS_HOSTS and mapping each host h to "rtsp://" + h + "/live". Taking the SDK constant rather than a test-side copy keeps the expectation tied to what the player actually uses. toArray() without a generator gives an Object[], and assertArrayEquals compares elements with equals, so comparing it against the String[] urls should still work. The assertion should keep checking both order and count, so a reordered or missing lens URL still fails. The state assertions (LOADING, LOADED, PLAYING, PREPARED) are untouched.